Each listing fragment hooks into "the page became visible again" through its own differently named base method (reset, refreshView, refreshAdapter, refreshList, refreshData). We want all of these fragments to use one shared hook from BaseFragment, so visibility handling behaves the same everywhere. In RentShopFragment this hook must reset the footer state. The fragments' generic map and list types should also match what the collections actually hold.

In RentShopFragment, the override of reset() calls super and then sets footerState back to 1. The sibling fragments do the same kind of work under other names: RentFragmentByFactory uses refreshView, RentByLandFragment uses refreshAdapter, SaleByLandFragment uses refreshList, and SaleStorefrontFragment uses refreshData, where each calls notifyDataSetChanged on its adapter. I am moving every one of them onto a single onPageVisible() in BaseFragment. Each override keeps the super call and its own body, so RentShopFragment still resets footerState to 1. BaseFragment has to declare onPageVisible and call it where the old hooks fired. I still need to check that the old names have no other callers before they go. A test should confirm that once the page becomes visible again, footerState is 1.

The second fix is about typing. The item maps built from the JSON only hold strings, because JSONAnalyze.getJSONValue returns a string. So hashMap becomes HashMap<String, String> in place of Map<String, Object>. The sort lists in the sibling fragments become List<Map<String, String>>, which probably matches the SingleListFilterSortView constructor. The raw List that collects the items is left as it is.